StateUpdater4 still reads the event start time through a field named startTime on both the event time info and the template. That field has been renamed to time on those objects, so this code no longer matches and the start-minute offset calculation has to follow the new name.

Right now StateUpdater4 converts start times to minutes since midnight, hour times 60 plus minute, so 10:30 gives 630. It does this for eventTimeInfo and template by reading startTime.value. Those types now expose the value as time instead of startTime, so these reads refer to a field that is gone. The fix is to read time.value on both objects and leave the arithmetic as it is. The targetStartMinutes and hostStartMinutes values, and the switch on changeKind.ordinal() that builds timeOffset, keep the same meaning. I am not adding a startTime alias or accessor. Two names for one value would let the old name creep back in.

Other callers of startTime probably need the same rename. I will search the project for any remaining uses. A test should check that an event at 10:30 against a template at a known time gives the expected targetStartMinutes, hostStartMinutes and resulting timeOffset for each changeKind case.